A search through the facade with the "search by criterion" action works when the request carries a search criterion, as the existing locality search does. It has no pinned behaviour when the request carries only an empty example entity, such as a bare payment condition, and no criterion. That case should return every current record of the example's class and leave out records marked with a logical deletion date. Screens that list a whole catalogue rely on this, and a test through the real service should hold the behaviour in place.

The facade test class already drives the real service against a database, `BASE`, with a logged-in ticket from `iniciarSesion()`. It proves that a `PeticionDeAccionGeneralDeEntidadPersistenteDTO` built with `BUSCAR_POR_CRITERIO_DE_BUSQUEDA` and a `CriterioDeBusquedaDeLocalidadDTO` returns exactly one locality, "Rosario". Nothing covers the other form of the same action, where the second argument is just an empty DTO of the target class. How the server resolves the class and filters in that path still needs a look. Probably it assumes a criterion object, or it does not apply the logical-deletion filter when it builds the query from the example. Either way the facade side may need a fix alongside the test.

I want the expected behaviour stated through the public entry point, `servicio.invocar`, rather than by unit-testing whatever builds the query. The point is what a client gets back. A lower-level test would pass even if the facade dispatched the bare example to the wrong handler. I pick `CondicionDePagoDAO` / `CondicionDePagoDTO` because it is a simple catalogue entity with a name and a `bajaLogica` date. It is also a different class from the localities already seeded, which makes it a fair check that the search is scoped to the example's class.

For data I open a session on the same persistence context and, in one transaction, persist three conditions: "Contado", "30 dias" and "Anulada". Only "Anulada" gets `setBajaLogica(new Date())`, and the other two get null. That covers both sides of the filter. Non-deleted records must come back. The deleted one must not. Localities already in the schema must not leak in. The request uses a fresh `CondicionDePagoDTO` with nothing set, so no field of the example narrows the result by accident. I need imports for `java.util.Date` and the two payment-condition classes.

The assertion is that `getEntidadesPersistentesDTOInicializado()` has size 2. A count is enough here. Three would mean the logical deletion is ignored. More would mean the class scoping is wrong. Zero or an exception would mean the empty-example path is not handled at all. I leave out name checks so the test does not depend on result ordering. Because this test shares the schema with the other tests in the class, I should make sure no other test inserts payment conditions. Otherwise the count would become fragile.